The "more" dialog on the now-playing screen finds its info and title views through the Stetho library's resource IDs. This ties the app's own layout to a debugging library. The dialog should use the app's own IDs for those views, and tapping info should keep working.

Right now NowPlayingMoreDialog finds the info ImageView and the title TextView with com.facebook.stetho.R.id.info and com.facebook.stetho.R.id.title. The share view already uses the app's own R.id.share. The onClick handler matches the tapped view against the same Stetho constant to decide whether to open the info flow through the supportFragmentManager. The inline comment says this on purpose: "resolved through a library R class". The lookup only works because those constants probably merge to the same values as the layout's IDs. That breaks if Stetho is dropped, for example from release builds, or if resource merging changes.

I am switching both the lookups and the onClick branch to the app's R.id.info and R.id.title. Lookup and click have to change together, or tapping info would stop matching. I also need to check that the layout declares info and title under the app package. The comment about the library R class is now stale and should be reworded. A test should inflate the dialog, confirm the binding finds all views without failing, and confirm a click on the info view reaches the fragment-manager path.